After a dialog closes, whether by cancel, negative button or dismiss, the game stays frozen as though configuration were still open. So when a player declines the quit prompt and then leaves and returns to the app, rolling the dice does not move their token. Closing any dialog should resume play, just as confirming the configuration does.

Today onConfigCancelled, onDialogNegative and onDialogDismissed all clear dialogShowing but set configOpen to true. The comments on onConfigCancelled and onDialogNegative even describe this as intended, and onConfigCancelled's says only OK, through saveConfig, clears configOpen. The result is that any cancelled or dismissed dialog, including the quit confirmation opened with back, leaves the game in the paused "config open" state. Play then seems stuck once the activity goes through a stop/start cycle. I'll set configOpen to false in all three handlers and rewrite the comments to say that closing resumes play. An alternative is to have only certain paths clear the flag, but every way of closing a dialog should behave the same, so I'll fix all three.

In the existing end-game test, after tapping "cancelar" on the quit prompt, I'll take the controller through pause, stop, start and resume. Then I'll roll the dice and check through reflection that the first entry of tokenSquares has moved past 0. That test then keeps its final check that "salir" counts an abandoned game. Separately, the unmortgage button's affordability check should compare against redeemCost rather than getMortgageValue. HumanTurnTest covers that with an airport that cannot be lifted for 2100.